The application singleton accessor is named getInstance_2 on CurrApplication. That name is unclear and says nothing about what it returns. We want it named getCurrApplication and used consistently across the app code and the Robolectric job tests, so callers read plainly and stay consistent with each other.

Right now every caller reaches the shared application object through CurrApplication.getInstance_2(). In this test file that is the login helper setting the user and login flag, and the feedback test clearing the login. BaseActivity does the same to register activities. The suffix "_2" hints at some second instance, and it is unclear why, which makes the code harder to follow. I am renaming the accessor to getCurrApplication() rather than adding an alias. An alias would leave two entry points to the same singleton and keep the confusing name alive.

Because the method itself is renamed, every call site has to move together. That includes BaseActivity and all the job tests: Menu, Report, Service, Highway, Start, Navi and UnreachableScreens. It probably also includes other production callers that I still need to grep for. Behaviour should not change. The existing tests, including the login state, the activity list and the imei/location reads, should pass unchanged and pin that down.